The onboarding goal screen imports BundleBuilder, CursorUtil, Function0, Intrinsics and Reflection from ad-hoc packages. Each helper is referenced under a different package name in different files across the app. These imports should point at the single canonical location of each helper, so every screen agrees and the code resolves consistently.

This file pulls BundleBuilder from views, CursorUtil from navigation, Function0 from functions, and Intrinsics and Reflection from runtime. Other screens name the same helpers under other packages: BundleBuilder comes from styling, extensions, bundles, a1 or app.bundle, and CursorUtil from c6, helpers or app.util. The Kotlin runtime types are likewise split between a generic runtime/functions/core prefix and the real kotlin.jvm packages. The cause is simply that no canonical import exists per type.

I'll point BundleBuilder at bundle, CursorUtil at util, Function0 at kotlin.jvm.functions, and Intrinsics and Reflection at kotlin.jvm.internal. That matches the targets used in the sibling files being aligned alongside this one. runtime.LambdaBase stays as is, since those siblings keep it too. I'm only changing imports here, so nothing in the class body changes. What matters is that the file compiles against the unified packages, with no leftover reference to the old ones. The many remaining files still need the same treatment.